The UI tests in the trainer app each carry their own copies of the same small helpers. Several test classes define a private `text` that reads a TextView by id. MovementCategoryActivityTest also has package-level `text` and `row` helpers. Other tests hand-roll anonymous `Callable` polls for "activity finished" or "toast shown". Waiting is done through `TrainerData.await` in some places and through raw `TestEnv.waitFor` in others. The copies drift apart and make each test harder to read. I want one shared set of view and wait helpers that every UI test uses, with no change to what any test asserts.

At the moment EditCourseActivityTest has its own private static `text(Activity, int)` that casts a view to TextView and returns its string. EditInfoActivityTest has an identical copy. MovementCategoryActivityTest has a looser `text(Object, int)` that accepts either an Activity or a View, plus a `row(AbsListView, int)` that polls until the list has laid out the child at that position. EditCourseActivityTest waits through `TrainerData.await(...)` on conditions such as `TrainerData.rows` and `TrainerData.finished`. EditInfoActivityTest writes its `isFinishing` and toast polls inline with `TestEnv.waitFor` and anonymous Callables.

The fix is to keep one `text` in TrainerData and import it statically everywhere. It should be the Object-based variant, because MovementCategoryActivityTest calls it on views as well as activities and the Activity-only copies would be too narrow. `row` moves there too. Waiting should sit in TestEnv, since it is environment plumbing rather than trainer data, so call sites become `TestEnv.await(TrainerData.finished(editor))` and the like. TrainerData keeps the condition builders such as `rows`, `finished` and a new `toast` condition. I could have left `await` on TrainerData, but the other tests already reach for TestEnv for waiting, so centralising it there is more consistent. Once it is unused, TrainerData's own `await` can probably go; I need to check its remaining callers.

There is knock-on cleanup. Imports of `Activity`, `TextView` and similar become unused in several test files and should be dropped. Locals that were only `final` for anonymous classes can lose the modifier. In EditCourseActivityTest I must check whether `TextView` is still needed elsewhere in the file before removing its import. SettingActivityTest and CourseDetailActivityTest get the same treatment with their own inline polls and setup.

No production behaviour changes. The existing tests are the check: each should pass with identical assertions, and the same values read through the shared `text`. The shared `row` must keep asserting that the wait succeeded, so a list that never fills still fails loudly and does not return null.